Alchemists currently get XP and a "potions brewed" count for clicking any potion in the three bottle slots of a brewing stand, even one they just put in themselves. A player can farm Alchemist XP and the title counter by moving the same potion in and out over and over. Only taking out a potion the stand has actually brewed should pay 15 XP and count toward potions brewed. Putting one back and taking it out again should pay nothing.

Right now onInventoryClickChefAndAlchemist checks that the inventory is a BREWING one and the raw slot is 0 to 2. If the current item is a POTION, it calls giveXp for ALCHEMIST with 15 and increments potions brewed by the stack amount. Nothing ties that potion to a brew. The click handler alone cannot tell a brewed potion from one the player placed, so I need state that a brew writes and a take-out reads.

I'll listen to BrewEvent at MONITOR, ignoring cancelled events. For each of slots 0 to 2 that holds an item, I record that slot in a per-stand set of slot indices keyed by block Location. On a click I look up the set by the inventory's location and remove the clicked slot. XP is granted only if that removal succeeds, so each brewed bottle pays once. Keying by slot rather than by ItemStack identity is simpler and survives the stack object being replaced. The catch is that a slot stays marked until someone takes it out. A potion shifted in after a brew could still hit a stale mark if the original was moved out some way other than a click on that slot. Also, an empty bottle slot whose click isn't rewarded never clears its entry. That is acceptable for now, but entries for broken stands are never cleaned up either.

The test should do several things in order: shift-click a potion into the stand, brew, click slot 0, and expect 15 Alchemist XP and still 0 Chef XP. Then it should put the potion back, click it out again, and expect the XP to stay at 15. That last step needs a test command that fires a brew at a given block.